The car insurance landing form shows a "Frequently asked questions" heading above its question list, but no test checks it. The heading should look like the page's "Our products" heading: set the same distance in, with the same size, colour and boldness. The questions should sit under it, as far in, with each arrow drawn whole within the heading's width, and a tap on a question should show its answer beneath it. Without a check, a layout change can quietly misalign or restyle this section.

The landing test, aPlansCloseOpensTheLandingFormWhichNeedsTheCarAndValue, opens the landing form, enters a car and a value, taps show plans, and checks that no bottom sheet appears. It never looks at the questions section. The product pages tests already have two helpers for this: assertReadAlike compares headings against a first heading, and assertQuestionsReadUnder checks the questions, their arrows and the tap-to-answer behaviour. Both are package-private, though, and assertQuestionsReadUnder only takes a ScrollView. The landing page's scrolling container is probably not a ScrollView, so I give the parent of the content column as a FrameLayout. To make that work, I widen the helper's parameter to FrameLayout, and AppTestCase.scrolledTo, which it probably calls, changes the same way. A ScrollView is a FrameLayout, so existing callers still compile. Both helpers also become public so tests in other packages can call them. The car finance test picks up the same checks in the same change.

The questions heading has no id of its own. I find it through the list: take the parent of customAdapterViewFAQs, then its parent column, and the heading is the child just before that container. This depends on that order in the layout, but it avoids adding an id just for the test. The reference heading is tvOurProductWidgetTitle.

The heading's bold style only shows when Robolectric draws natively, so the test needs GraphicsMode NATIVE, with a short comment saying why. It keeps its 360×760dp xhdpi qualifiers so positions are measured at a realistic size. The test should pin down the left inset and text appearance matching "Our products", the heading text being the frequently-asked-questions string, and the answers opening under their questions.